Our activities switch between loading, content, failure and empty views by calling onContentStatusChanged with bare integers such as 2, 3 and 4. Nobody can tell which screen a number means without looking up the base class, and a wrong digit would go unnoticed. Calls should read by meaning, with every screen behaving exactly as it does now.

In this book list activity, loadData calls onContentStatusChanged(2) when showLoading is true, then requests the book list. The response handler calls refreshComplete and then branches. On success it calls onContentStatusChanged(3) and passes the list on. On failure it calls onContentStatusChanged(4, code, mRetryListener), where code is the description from ROCCodeTable. Other activities such as the book details, class member and group lists use the same numbers, and WholeListActivity also uses 1 for an empty list. The meaning sits only in the comments beside some calls.

I want to refer to the named status constants on PLEHelper in com.alnelin.common.activities.refresh instead of defining private ones in each activity. That keeps a single source of truth shared with the base helper. Here, 2 becomes STATUS_LOADING, 3 becomes STATUS_CONTENT and 4 becomes STATUS_FAILURE. I also need to add the import. The values must map one-to-one, so I should confirm that the constants equal the old literals. A test should pin that each path still selects the same view: loading only when showLoading is true, content on success, and failure with the retry listener.